When HttpWorkClient sets up its shared HTTP client, the platform's older copies of httpclient's SSL classes can get loaded in place of the app's own, and that breaks the client. The app only makes plain http calls, so client setup should not pull in SSL support at all.

Right now the static initializer in HttpWorkClient builds a PoolingHttpClientConnectionManager with its no-argument constructor. That constructor registers default socket factories for both "http" and "https". The https one drags in httpclient's SSL socket factory classes. On this platform older copies of those classes are already on the path, and they can be resolved ahead of the bundled ones, so the client fails to set up. Our requests never use https, so that registration gives us nothing.

I'll pass the manager an explicit registry that maps only "http" to PlainConnectionSocketFactory.getSocketFactory(), and add a short comment explaining why https is left out. The pool limits (20 total, 10 per route) and the RequestConfig stay the same. Anyone who later points the client at an https URL will get a failure for an unsupported scheme, which is acceptable as long as the comment makes it clear. A test should build the client and make a plain http request. Other callers that build their own clients probably need the same check.